Option's constructor validates its key and updater through a helper class, util.Response, whose name reads as an HTTP response. That collides in meaning with the okhttp3 and retrofit2 Response types now used around the codebase. Argument checks should go through Glide's own precondition utility so their intent is obvious.

Right now Option's private constructor calls Response.checkNotEmpty on the key and Response.checkNotNull on the updater, imported from util.Response. Argument validation living under the name Response is confusing. The project now has okhttp3.Response in the WebDAV handlers and retrofit2.Response in the API callbacks, so a reader of Option could easily take it for network code. ByteArrayResource is being moved the same way, from Response.validate to Preconditions.checkNotNull.

Glide already ships com.bumptech.glide.util.Preconditions, which has both checkNotEmpty and checkNotNull, and the project already depends on Glide. I'll use it rather than renaming the util class in place. I expect the behaviour to carry over: an empty key and a null updater should both still be rejected, and the checked values should still be returned and assigned. I haven't confirmed that util.Response throws the same exception types and messages, so I need to check that before relying on it. A test should build an Option with an empty key and with a null updater and pin down which exception each one throws. I also need to find the remaining callers of util.Response and move them before that class can go.